The assignment carousel card still uses Kotlin's deprecated `toLowerCase()` and `capitalize()` to format the customer name and qualification. The build warns about both. The date helper it calls to format the assignment period has also been renamed in `Utils`, so its old call no longer lines up with the shared utilities. Update the card so it formats text with the current, non-deprecated standard-library calls and uses the renamed date helper. On screen nothing should change: "NORTH DEPOT" should still show as "North depot", and missing values should still show as empty.

Today `bind` lowercases `customerName` and `qualification` with `toLowerCase()` and then uppercases the first letter with `capitalize()`. When the value is null it falls back to an empty string. Both calls are deprecated. They implicitly use the default locale, which is why the method carries `@SuppressLint("DefaultLocale")`. The period text is built from `Utils.dateWithFormat(..., DATE_5)` for the start and end dates. That helper is now called `getDateWithFormat`, and other callers such as the talent mapper are moving to that name as well.

For the text I want the same behavior without deprecated calls. That means `lowercase(Locale.getDefault())` followed by `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. I pass `Locale.getDefault()` explicitly rather than `Locale.ROOT`. The old calls used the default locale, so this keeps locale-specific casing, such as Turkish dotted I, the same as it renders now. Switching to ROOT would quietly change output for those users. The annotation and its comment can stay, though the comment should describe lowercasing and capitalizing in general, not the old method names. `replaceFirstChar` does nothing on an empty string, and the null-safe chain with `?: ""` still covers null.

The date calls only need to be renamed to `getDateWithFormat`, with the same arguments. I probably need to confirm that its parameters accept `startDate.time` the way the old one did. A test should check three things for both fields: an all-caps name becomes first-letter-capitalized, null yields an empty string, and empty stays empty. It should also check that the period string still contains both dates in the `DATE_5` format.